This fragment, the upgrade-type picker, and its neighbours in the same feature still import helpers from small standalone modules: dimension conversion, exception toasts, font application, permission checks and view binding. Those modules are being retired in favour of the shared app helpers and the view-binding delegate library the rest of the app already uses. The screen should build against those shared pieces and look and behave as before: 20 dp rounded avatar corners, custom fonts, error toasts and a working back button in the toolbar. Removing the old modules should not break the feature.

Right now the fragment gets `dpToPx` from `dimens`, `showExceptionToast` from `helpers`, a top-level `applyFontsToViews` from `typeface`, and `viewBinding` from `viewbinding`. In `setupImage` it turns 20 dp into pixels and hands that value straight to `withCornerSize`. In `setupToolbar` it passes the back action to `setBackNavigationRes` as a trailing lambda. In `onViewCreated` it applies fonts to `binding.root`, shows exceptions as toasts and sets up the toolbar and list. None of this behaviour needs to change. Only the places the helpers come from do.

So I switch the imports to `app.ui.widgets.dpToPx`, `app.ui.helpers.showExceptionToast`, `app.TypefaceHelper` and the `by.kirich1409.viewbindingdelegate` delegate. The font call becomes `TypefaceHelper.applyFontsToViews(false, binding.root)`, with the same arguments as before. The shared `dpToPx` probably returns an integer rather than a float, so I convert with `toFloat()` before `withCornerSize`. I would rather keep the float conversion here than add a float overload to the shared helper just for one caller. Rounding to whole pixels may lose half a pixel at some densities, which nobody will see on a corner radius. The comment's example of 40 px at density 2 still holds.

The toolbar call is the subtle one. I pass the back lambda inside the parentheses. A trailing lambda always binds to the last parameter, so if the helper's signature now has another parameter after the callback, the old form would no longer resolve. This still needs checking against the helper's current declaration. The other fragments in the feature need the same treatment. ActivatedCalsavoFragment gets the same toolbar call. Its `openLink` call drops named arguments, probably because that API is no longer Kotlin-declared. SelectCalsavoPhotoSourceFragment moves to `PermissionUtils.checkPermission`, the view-binding delegate, and the gallery-preview actions, of which the gallery one takes the URI as a string. Any remaining users of the old modules still need a search.

Tests should pin down the behaviour that must survive. The avatar's corner size should equal 20 dp in pixels for the current density. Fonts should still be applied to the root. Tapping the toolbar's back navigation should call `onBackPressed`. An emitted error should produce a toast. A clean build with the old modules gone is the main check.